The game mall screen is fragile around failed or incomplete server responses. It can crash when an order fails after the fragment has been detached. It can crash when an order callback arrives with no response or no order data. The goods-list error path sometimes decides wrongly whether the user has already retried, so errors get shown or hidden incorrectly. And the slogan request leaves the loading view on screen forever when the server returns empty data. The mall should degrade gracefully in all of these cases: no crashes, a correct error message, and no stuck spinner.

Several callbacks in GameMallFragment assume more than they should. The order-failure branch builds its toast from getActivity().getApplicationContext() and the fragment's getString. If the fragment is no longer attached, getActivity() can be null and getString can throw. The failure callback already guards mResponse against null for the code-15 check, but then dereferences mResponse.code in the else branch anyway. The success callback casts mResponse.data to PayOrder and reads price.getValue() without checking that data exists.

For the toast, I'll switch to UIUtils.getContext() for both the context and the string lookup, so it no longer depends on the fragment being attached. For the null response, I'll pass -1 as the error code, so startPayment still runs its failure handling instead of throwing. For the price comparison, a null-data guard is enough. The "goods info overdue" refresh only makes sense when there is an order to compare against. Whether startPayment copes with a null PayOrder and code 0 still needs a look.

The goods-list callbacks read fragment.retried after calling hideLoading2() and onGoodsRequestFailed(). The retry logic probably flips that flag inside onGoodsRequestFailed, which would make the check reflect the new state rather than the one that applied when the error arrived. I'll capture the flag in a local before those calls, in both onRequestError and onResponseFailure. I'm not moving the calls themselves, because their order matters for the UI.

The slogan callback returns early when response.data is null, and its own comment admits this skips hiding the loading view. I'll return early only when the fragment is gone. That means the rest of onResponseSucceed must tolerate null data, so I need to check that the slogan parsing after the log builder doesn't dereference it.

Tests should cover four cases:
- An order failure with a detached fragment shows the toast without crashing.
- A null response in the order failure path reaches startPayment with -1.
- A null data field on order success skips the refresh.
- The first goods failure stays silent while the retried one reports, and a null slogan payload still hides the loader.